On the watch, when the phone sends several candidates and the second one's image arrives before the first one's, the cards are redrawn anyway. The first card sits empty over the second one's picture, and a "yes" then answers a candidate the member never saw. The cards should wait until the first candidate's image is there.

Right now the fragment sets newCandidateQueue when either the top or the under candidate has a bitmap and its ID differs from the tag on firstCardLayout or secondCardLayout. So g2's image arriving alone is enough to trigger a redraw while g1 still has no image. The top card ends up blank, and any answer given on it goes to g1. I could gate the whole redraw on the top bitmap. The narrower fix is to keep the top check as it is and add a topCandidate.getBitmap() != null condition to the under-candidate check, so the bottom card only counts once the top one has its image.

There is one edge case. If underCandidate is non-null, topCandidate should be non-null too, but that is probably worth confirming. Otherwise the added check would throw a null pointer exception. The test should send g1 and g2 with only g2's image, then assert that layoutCandidate is GONE and layoutLoading is VISIBLE.